The app-update download code in AppDownLoadTool is hard to read and maintain. Its RxJava pipeline uses single-letter operator calls (a, b, c) and scheduler names like Schedulers.tb() and Schedulers.tc(). From these you cannot tell what filters, transforms, or which thread anything runs on. The network check also goes through a project-local NetWorkUtils helper when the shared AppUtil library already offers one. I want this download flow written with the standard RxJava operator and scheduler names and the shared network check. Its behaviour should stay the same, so future fixes to update downloads are safe to make.

Today the download path builds its stream from Observable.just(url) through a chain of opaque calls. From the arguments the roles are clear. UnfinishedUrlFilter must be a filter. UrlToDownloadInfoMapper and DownloadStartMapper return Observables, and DownloadStartMapper's call uses Observable.create, so those are flatMaps. The checkTotalLength lambda and DownloadFilePreparer produce values, so those are maps. For threading, the chain sends the main-thread scheduler to one call and Schedulers.tc() to another. Other places in the project, such as SchedulersTransformer, pair tc() with subscribeOn and mainThread with observeOn. So tc() is io() and the calls are observeOn(mainThread) and subscribeOn(io). The sampling scheduler tb() I am reading as computation.

OperatorSampleWithTime gets only a unit and a scheduler right now, with no time value. The standard operator takes a period, so I pass 1 with TimeUnit.SECONDS. That throttles progress updates to the dialog and notification to about once a second. I am inferring that rate from the unit already chosen. Before relying on it I still need to check the operator's constructor and what the old two-argument form actually did. I am writing it with named operators rather than a helper transformer like SchedulersTransformer. The sample step has to sit before observeOn, and making that explicit keeps the order visible.

The non-forced branch swaps NetWorkUtils.isNetworkAvailable for AppUtil.isNetworkAvailable. AppUtil is already imported, so the NetWorkUtils import goes. NetWorkStateReceiver gets the same switch, and I need to confirm nothing else still uses NetWorkUtils. To test this, I want to confirm that an already-active URL is still skipped by the filter. Progress should reach DownloadDialogObserver on the main thread at no more than once per second, and the work itself should run on an io thread.